When the "butterknife" SDK is turned off, the W2LapserInviteDialogView dialog's views never get bound, and callers receive a null Unbinder. Disabling the SDK should only switch off timing, so the dialog still binds and works normally rather than breaking or failing on a null.

Today measuredButterKnifeBind logs the call and then checks DexBridge.isSDKEnabled("butterknife"). If that check fails it returns null without ever calling ButterKnife.bind. The dialog's annotated fields and click handlers are therefore never wired up. Any caller that later calls unbind on the result would probably hit a null. The real problem is that "SDK disabled" is treated as "skip the work" when it should mean "don't measure it". The fix is to call ButterKnife.bind(dialog) directly in the disabled branch and return its Unbinder. That is the same call the timed path wraps, just without startMeasure around it.

I prefer this over null-checking at call sites, because binding is needed for the dialog to work whether or not measurement is on. The comment above the method should change to say "untimed" instead of "skipped". A test should disable "butterknife" and assert that the returned Unbinder is non-null and that the dialog's bound views are populated. A second test should check that the enabled path still records timing.